The photo-picking tests in WriteFileTest build their fake gallery results by hand in more than one place. Each place writes a small PNG-like file into the cache directory and wraps it in a LocalMedia with compressPath and mimeType set, and the copies have already drifted: they use different byte contents. I want the test file to produce picked photos in one consistent way, so the tests read clearly and a later change to what a pick looks like only needs to be made once.

Right now addImage writes p.png into app.cacheDir with a header of 0x89, 'P', 'N', 'G' followed by 1, 2. It then hands PictureSelectionConfig.listener.onResult a LocalMedia whose compressPath points at that file and whose mimeType is "image/png". The two-pick test repeats the idea for a.png and b.png. It first maps the names to files with shorter bytes (0x89, 'P', 1, 2), and only later, in the loop, wraps each file in a LocalMedia. Nothing in these tests needs the two byte layouts to differ, so the difference is drift and not intent.

I'll add a private helper, picked(name), that writes the file and returns the ready LocalMedia. Both call sites then pass picked("p.png") or picked(name) straight to onResult. The other option was to make addImage take a name, but the race test doesn't want tile()/choose()/idle() around each pick. It calls onResult twice back to back, on purpose, so the second pick arrives before the first upload answers. So the helper builds only the media object and leaves the flow to the caller. One ordering detail changes: b.png's file is now written just before its own onResult call, not together with a.png's before the loop. Both files still exist before the idle(1000), which is what matters.

The assertions keep their meaning. The race test still expects the file names {a.png, b.png} in the grid after the first five tiles, and maxSelectNum is still 1. Only the helper's bytes and the names the tests check need to stay fixed.